The product info screen no longer builds against the current shared code. The LiveData combining helpers and the device model classes have changed shape, so the way this screen wires its mediators and reads device firmware details is out of date. The same problem affects the multichannel screen, which sets its view model's entry point. I want both screens to compile again with exactly the same behaviour: the same firmware and mic version text, the same OTA availability flags, the same quick-start-guide URL choice and the same log output. No visible change for users.

Right now this activity builds its derived LiveData by calling `safeAddSources` and `safeAddNonNullSources` as free functions. The mediator is passed as the first argument, followed by the sources and a lambda. Firmware details come from `OneDevice` through property syntax: `oneOsVer` and `firmware`. The radio variant of a `PartyBoxDevice` is read through `deviceFeature?.supportRadio`. All of these call sites now fail to resolve. The helpers are probably extensions on the mediator now, and the device and feature types probably expose plain functions such as `getFirmware()`, `getOneOsVer()` and `getSupportRadio()`. Kotlin no longer treats those as synthetic properties.

I have two options. I could add wrappers, either free-function overloads that forward to the new helpers or Kotlin properties on the device types, and leave this file alone. Or I could update the call sites to the new shapes. I prefer updating the call sites. Shims would leave two ways to do the same thing, and the device classes are shared widely enough that adding properties there just for one screen's convenience is the wrong trade. So each mediator becomes the receiver: `_deviceFwDesc`, `_micFwDesc`, `_isMicOtaAvailable` and `_easySingMicFwDesc`. The sources and lambdas stay exactly as they are. The device reads become explicit function calls.

The logic inside the lambdas must not move. The device firmware description still launches on `DISPATCHER_FAST_MAIN`. `_isMicOtaAvailable` is still `!device.isTrue && mic.isTrue`. The mic description is still the formatted version plus the up-to-date suffix. The version text for a `OneDevice` keeps the same branches. With an OneOS version it becomes "OneOS <ver> (<firmware>)", or ends in a trailing space when there is no firmware. Without an OneOS version it falls back to the firmware or an empty string. The debug log in `refreshFwDesc()` should print the same values through the new accessors.

One edge case needs care. `dfuVer` reads the firmware twice, once for the null check and once for concatenation. Before, that was two property reads; now it is two function calls. If `getFirmware()` is a simple getter the result is the same. I will keep the double call rather than restructure, so behaviour matches, but it is worth a glance at whether the getter does any work. The Horizon 3 URL still picks "-dab" only when the radio is `FMDAB`. A null `deviceFeature` still falls through to "-fm" via the safe call.

Other code has to change alongside this. The multichannel screen calls `viewModel.setEntryPoint(entryPoint)`. Its view model probably now exposes `entryPoint` as an assignable property, so that becomes a plain assignment. The order stays the same: the entry point is set before `initMultichannelDeviceList()`. Any other callers of the old free-function helpers or the old device property syntax in the project probably need the same mechanical update. I'll search for them.

Tests should pin down the observable strings and flags, not the wiring. They should check the `OneDevice` version text with and without an OneOS version and with and without firmware, including the trailing space. They should check the mic OTA flag for all four combinations of device and mic availability. The QSG URL suffix should be checked for `FMDAB`, for other radio types and for a null feature. The mediators should be shown to update when any one of their sources changes. That is what the switch to receiver-style helpers must preserve.